Several profile tests wait for a confirmation snackbar: details updated, card deleted, card added, funds added. They check for it by reading what the window currently shows. Snackbars are short, and Robolectric's frames advance the clock, so the message can disappear before the check runs. That makes these tests flaky. The membership join test has already given up on its "Successfully Joined" message and only checks that the details screen closed. I want these tests to reliably confirm that the expected snackbar appeared, including the join message, without depending on timing.

Right now each of these tests clicks the action button and then polls with waitUntil on shown(home). That helper collects the visible texts under the window's decor view at the moment of the check. A snackbar is only present while it is visible. Robolectric's frame loop moves the clock forward while we idle and wait, so a short snackbar can come and go between two polls. The wait then times out even though the app did exactly the right thing. The join test carries a comment that admits this, and it falls back to asserting top(home) == list. That is a weaker check: it no longer proves the user was told the join succeeded.

The fix is to stop sampling and start recording. Each snackbar message should be captured at the moment its view is added, so the test can ask afterwards whether it ever appeared. I'll add a helper in AppTestSupport, snackbars(activity). It installs an OnHierarchyChangeListener on the activity's android.R.id.content view group and returns a live list. When a child is added, the helper looks for the material snackbar_text TextView inside it and appends that text.

I considered two alternatives. One is to slow the clock or idle less, but that just moves the race somewhere else. The other is to check the current top fragment instead, as the join test does now. That tests navigation, not the message. Recording on add is deterministic and costs one listener.

There are some edge cases to watch:
- ViewGroup holds only one hierarchy-change listener, so each call replaces the previous one. That is fine because every test creates its list right before the click it cares about. It would bite if the app itself set a listener on the content view, which is probably not the case but worth a look.
- The snackbar has to attach directly under android.R.id.content, or the listener won't fire. That depends on which view the app passes to Snackbar.make, probably a view inside the content frame, and needs a quick check.
- The message text must already be set when the view is added. Snackbar sets the text before showing, so reading it in onChildViewAdded should work.
- The list must be created before performClick. Otherwise a fast snackbar could be added before the listener exists.

In the test file I'll import snackbars and create the list just before each triggering click. I'll replace shown(home).contains(...) with notes.contains(...) for details_updated, card_successfully_deleted, card_successfully_added and funds_addition_success. Where the wait also checks that WalletFragment is on top, or that the name ends with " Lane", I'll keep that condition. The join test will wait for "Successfully Joined" instead of the list returning, and the old comment goes away.

The tests should pin down that each action produces its specific confirmation message at least once. Checks that are not about snackbars stay on shown(home), such as the card row "MASTERCARD •••• 4444" being visible. The rest, like the stored rider data and the deleted row, stays as it is.